The local server does not yet support the dinner-order operations the cashier client expects: hold, revoke, changing the guest count, merging orders and transferring dishes. These operations need clear rejection errors. Cases include revoking an order that already has a payment, acting on an order that is already revoked or merged, and targeting a table with no unsettled order.

The error enum carries numbered business codes with a Chinese message and a boolean flag. The 3xxx range covers order and pay problems and currently ends at VIP_PAY_USED (3009). The 4xxx codes are for shift handover. The new order operations controller needs three more failure cases that no existing code describes. Revoke must refuse when order_pay has a paid row. Any operation must refuse an order whose status is revoked or merged. Merging or transferring must refuse a target table that has no open order. I'll add ORDER_HAS_PAY, ORDER_CLOSED and TABLE_HAS_NO_ORDER as 3010–3012, keeping the 3xxx numbering contiguous and the flag true like their neighbours. None of these messages contain %s, so they take no arguments.

Reusing PAY_STATUS_ERROR or PARAM_ERROR would hide the real cause from the cashier, so I'm giving each case its own code. The openOrder helper probably throws ORDER_CLOSED, and the merge/transfer paths probably throw TABLE_HAS_NO_ORDER; that still needs a look. Tests should pin that revoking a paid order yields code 3010. They should also pin that acting on a revoked order yields 3011.